The screen-state classes, this one included, run their null checks on parameters and their equality comparisons through an unclear helper, n_2, in app.util2, with methods h and c. Anyone reading equals, the constructor or the parcel code has to look up what those calls mean. The Kotlin runtime already provides the standard intrinsics that these calls duplicate. The state classes should use that standard helper directly, so their intent is readable at a glance. Behaviour must not change: the same argument names in null checks, the same equality semantics, and the same parcel layout.

Today this state class calls n_2.h for argument null checks and n_2.c for equality. The null checks sit in the constructor, in copy, in writeToParcel with the name "out", and in Creator.createFromParcel with the name "parcel". The equality calls sit in equals and compare both functions and overlayModeList. The names are unclear. The call sites suggest that h is a named non-null check and c is a null-tolerant equals. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm n_2's bodies before relying on that.

I'm swapping in kotlin.jvm.internal.Intrinsics throughout rather than renaming n_2 or wrapping it. The Kotlin standard library is probably already on the classpath, and the same swap is going into RotationStatesKt, VideoOverlayScreenState, MitaTroScreenState, DraleLinFunctionScreenState and PrisaRixScreenState. Keeping one vocabulary across all the state classes matters more than keeping the local helper. The string arguments stay exactly as they are, so any exception message naming "functions", "overlayModeList", "out" or "parcel" should read the same, assuming n_2.h formats its message the way Intrinsics does. That is worth checking.

Edge cases are few. areEqual on two lists delegates to List.equals, so element-wise comparison of OverlayTexture and OverlayMode is unchanged. The constructor comment about keeping lists by reference still holds, because nothing copies them. The parcel order described in writeToParcel stays as it is. In the sibling float classes, areEqual on boxed floats compares their float values with ==, which treats NaN as unequal to itself and 0.0f as equal to -0.0f. I need to confirm n_2.c did the same, or their equality quietly shifts. Comments in those siblings that mention n_2.c need rewording too. After the swap, I'll search for remaining n_2 references. If none remain, the helper can probably go, but I'll check other callers first.

A test should pass null for each parameter and assert an exception that names the right parameter. It should assert that two states built from equal lists are equal with equal hashCodes. It should also round-trip a state through a Parcel and compare the result with the original.